Activity search requests hard-code a page size of 10 rows. Another activity screen, the collection list, does the same. Because the value is duplicated, changing it means hunting down each literal and risks the screens drifting apart. The activity page size should be defined in one shared place.

In this file, the activity search request builds a map with "page" set to logPageNo, "rows" set to the literal 10, and "params" carrying memberId. That map goes to HissNetworkInterface.getInstance().searchActivity. ActivityCollectionFragment builds its request the same way with its own literal 10, and its comment says page 3 covers rows 21 to 30. The two numbers only agree by coincidence. I will add a constant to HissPara, the existing shared parameters class in the manager package, rather than a per-file field, and make both screens read "rows" from it.

Its value should stay 10 so paging behaviour does not change. Any logic that decides whether more pages exist probably compares the returned count against 10 and still needs a look, because it should compare against the same constant. Tests should check that consecutive pages request non-overlapping rows with the shared size, and that the last partial page ends loading correctly.